The gesture listener attached to ad views records a single tap by setting a public `clicked` flag, but nothing relies on that flag any more. It adds state that is never read. The listener should keep only what is used, and its tests should still pass.

At present `GestureEventHandler` overrides `onSingleTapUp` to set a public `clicked` boolean, and its class comment says a single tap marks the view as clicked. Production code probably no longer reads this flag, though I still need to search the project for other readers before I drop it. Removing the override, the field and the matching comment wording leaves a plain `SimpleOnGestureListener` that holds onto the view. I could keep the flag and only stop testing it, but that keeps dead state alive.

In the helpers test, `gestureDetectorMarksATapAndSkipsLongPresses` sends down and up `MotionEvent`s and asserts `detector.gestureHelper.clicked`. That assertion can no longer compile, so the test shrinks to the check that still matters: a `TouchGestureDetector` built on a view has long-press disabled. I rename the test to match and drop the now-unused `MotionEvent` import.